The project carries two spacing item decorations for RecyclerViews that do nearly the same job, SpacingDecoration and SpacingDecoration2, and screens use one or the other with different argument conventions. I'd like every list to go through the single SpacingDecoration, so there is one place to maintain spacing logic. No screen's spacing should change visibly, including the horizontal vehicle and sub-name strips on the maps schedule view.

Today MapsScheduleView builds a SpacingDecoration2 with two positional ints for both horizontal recyclers, vehiclesRecycler and subNamesRecycler: 20dp, then 6dp. Judging by the filter view's call, SpacingDecoration2(outerSpace, space), the first argument is the outer edge spacing and the second is the gap between items. SpacingDecoration orders its parameters the other way, with spacing first and edgeSpacing second. Both are plain ints, so a straight rename would still compile but would silently swap the values, giving 6dp edges and 20dp gaps. That is why I am passing named arguments here rather than reordering positional ones: the call stays readable and resists the same mistake later.

I still need to check that SpacingDecoration handles a horizontal LinearLayoutManager the way SpacingDecoration2 did. The old class had a verticalSpacing parameter, so orientation handling may differ between the two. The other call sites need the same migration. RideActivity and PassesView pass edgeSpacing = 0 explicitly, probably because SpacingDecoration's default edge is not zero. The filter view needs its arguments swapped. Once nothing references SpacingDecoration2, it can go. A test should pin getItemOffsets for the first, middle and last items in a horizontal list to the offsets SpacingDecoration2 produced before.